The transfer table's selection and connection logic has fallen out of step with the layout model and the block listener interface, whose methods were renamed and reshaped. The table is wanted back in line with the current model API so that it builds again. It must keep selecting the right child and returning the right connection, and it must still refresh when the connection list changes.

Right now the selection code in TransferTable asks the head state `isActive5()` and reads `getIndex()` directly. It then maps that through `indexFor` on the options, and the connection lookup calls `connectionAt`. The listener overrides `onEvent`. The model now offers `isActive()`, `isDefined()`/`getCount()`, `indexOfStep` and `getByIndex`, and the listener callback is now `propertyChanged`. With `@Override` in place, the old name will not compile. Without it, the table would quietly stop refreshing. ShiftTable, Turntable, HashNode and Turnout need the same kind of update, so I'm keeping them consistent.

The subtle part is the head index. `getIndex()` used to carry "no position" as a negative value, and `getCount()` probably does not. So I derive the index as `head.isDefined() ? head.getCount() : -1`, which keeps the old negative sentinel, and any negative from `indexOfStep` still yields no child. A plain rename is not enough here. The rest of the guards stay the same: an active head, or a head that differs from the tail, means nothing is selected. Only `TRANSFER_TABLE_CONNECTIONS` triggers a refresh. Tests should pin down these cases: an undefined head gives a null selection, a defined head maps to the expected child, an active or mismatched head gives null, a child index returns the matching connection, and only the connections property refreshes.